In SyncOptionClickListener, onClick uses vague names, paramView for the clicked view and i for its id, so readers have to work out what each one holds. They should get descriptive names, and the way a radio id maps to syncOption must stay exactly as it is.

Right now onClick casts paramView to RadioButton, stores its id in i, and compares i against R.id.option_network_full, option_network_wifi and option_not_sync. Those set activity.syncOption to 2, 1 or 0. Any other id leaves syncOption unchanged. The names say nothing about their meaning, and the neighbouring classes use the same style: imp_items in ServiceListAdapter, aobj, obj and boolean1 in IndexCheckTask. I'm cleaning all of these up together so the code reads consistently.

I'm only renaming here, to view and id, and adding a space after the cast. I'm deliberately not changing the three separate ifs into else-if or a switch. That would be tidier, but it's a behavioural refactor and doesn't belong in a naming cleanup. The cast still expects a RadioButton, as the javadoc says. A test should confirm that each of the three ids gives 2, 1 and 0, and that an unknown id leaves the existing value alone.